Several test classes each carry their own private helper that walks the scene2d actor tree looking for a matching actor. The copies differ slightly, and one only matches text buttons. The search should live in one place so that every test finds actors the same way.

MenuTest has a private find(Actor, Predicate<Actor>). It tests the actor itself, then recurses depth first into a Group's children and returns the first match or null. ActivityJobsTest has its own variant. That one takes a Group, copies the children to an array, and never tests the root. ChooserTest has a third, which matches only a TextButton by its text. The shared GameHost test helper is the obvious home, since these tests already use it for tapping and waiting. I'll move MenuTest's version there as a public static find and static-import it here and in ActivityJobsTest. ChooserTest will call it with a lambda and cast the result to TextButton.

One subtle difference: ActivityJobsTest's version skips the root and iterates over a copy. The root is usually not the target, so tests probably won't notice. Still, it is worth checking that nothing there changes the tree while a search is running. In MenuTest the behaviour is unchanged. The existing tests passing is the real check. I also need to drop the unused Actor and Group imports in ChooserTest.